When the SDK session is created, the features that the license grants do not reach the session's init args. The feature gates read their features from those args, so they don't reflect the license. The session should be built with the licensed features, both in-process and in the service process.

Right now `GarminHealthInitializer` has a private constructor that runs `checkLicense`. Its `createInstance` hands the caller's `InitArgs` unchanged to `GarminHealthImpl.create`. The feature gates take their features from those args, so nothing the license grants ever gets into them. Separately, `ServiceSession.create` needs to construct the initializer from the same package. That includes the service path, where `AbstractGarminHealthService` passes a copy marked with `setService(true)`. So the constructor has to become package-private.

I'd rather fill the args than have every gate query `LicenseValidator` itself. The args are already the single source the gates read, and they travel with the session. I'll build a copy through `toBuilder().setFeatures(...)` with the general, real-time and logging features, so the caller's object is never mutated. Any features the caller preset get replaced by the licensed ones. `createInstance` only runs after the constructor's check, so the validator should hold the result by then; that ordering is worth confirming. A test should pin down three things: the created instance's args carry the validator's three feature sets, every other field (service flag, files path) is preserved, and the input args are unchanged.